The group chat flow test claims to cover two friends joining the new group, but it never goes through the app to do it. The friends are written into the server store directly, so the join button on the group's info page, which is what a friend actually uses, is never exercised. If that button broke, the test would still pass. I want the test to have each friend, acting as themselves, open the group's info page and join from there. Then the owner should continue with listing, opening info and members, and renaming as before.

Today createListOpenInfoAndMembersThenRename builds the group with createGroup and then calls GroupChatEndpoints.join(server.store, chat, uid, 1) for friendB and friendC. That puts them in the membership straight on the server side. The rest of the test runs as whoever logged in last. In setUp that is the owner, because EventsTestSupport.login for 群主甲 comes third. Its return value is thrown away, so the test keeps no handle on the owner.

To join through the UI, each friend has to be the current user while GroupInfoActivity runs. That means swapping the session: I give PreferenceUtils a new session id from server.store.newSession, set the uid there, and set the user detail on MyApplication. I'll put that in a small actAs helper. Because the swap has to be undone afterwards, I need to keep the owner's UserEntity from setUp in a field. Without it, switching back to the owner for the list, info and rename steps would not be possible. I prefer actAs to logging in again, because login probably creates or resets users. I only need to change who the client is, not who exists.

The join helper opens GroupInfoActivity with EXTRA_GROUP_ID set to the chat's groupchatid. Before clicking, it waits until the group name shows in the decor view, so the page has loaded. Only then does it click tv_group_logout_or_join, since that one view is logout or join depending on role. Clicking earlier risks acting on a page that hasn't worked out the viewer's membership yet. Success is checked on the server with GroupChatEndpoints.role(server.store, chat, friend.uid) == 1. That is the same role value the direct join used before, so the later member assertions still see the same membership.

The points to pin down are these: a non-member's info page offers join, and clicking it makes that user a role-1 member. Joins from two different users in turn both go through, and the owner's later view of the list and members reflects both. The class doc comment should also say that friends join from the info page. One thing I'll want to check is that GroupInfoActivity reads the current uid in a way these preference and application setters cover.